The item list screen no longer builds against the shared modules it depends on. The base activity's setup hook, the window-styling helper, the cleanup state holder, the scan callback type, the loading-animation view, the media item's children accessor and the launch entry points of the media-select and cleanup-list screens have all moved or been renamed. The screen's behaviour should stay exactly as it is today. The footer still shows while loading, the list and size labels still fill in, and the selection results still update the totals, but it has to compile and run against the current APIs.

Right now `ItemListActivity2` does its setup in `onViewCreated`. There it styles the window through two `ScreenUtils` calls, binds the buttons and wires the back button. `loadItems` shows `footerLayout` and starts the loading animation with `startLoading`, then subscribes an anonymous `SyncListener`. When that listener connects, or when `onListLoaded` delivers the list, the footer is hidden and the animation stopped. Each `MediaItem` and its children are added to `items`, the adapter is set, and the list is pushed into `CleanupState` through its `Companion`. `onActivityResult` for request code 2 takes the selected items out of `CleanupState`, subtracts their bytes from `totalBytes` and rewrites the title and count. `onDestroy` clears both collections in the state holder.

The problem is that the things this file calls have been reshaped underneath it. Sibling activities such as `MediaSelectActivity` and `SaveBatteryActivity` now override `initView(binding, bundle)` as their setup hook. `CleanupState` is reached through `INSTANCE`, which looks like a Kotlin object rather than a companion. `MediaSelectActivity` exposes a field named `companion` in lower case. Window styling goes through `WindowHelper.setupWindow` and `setupFlags`. So I need to follow each rename rather than add shims in the shared code: the other screens have already moved, and keeping a second naming alive would only split the API.

Concretely, I rename `onViewCreated` to `initView` with the same parameters and swap the two window calls for `WindowHelper.setupWindow(this)` and `WindowHelper.setupFlags(this)`. The callback base becomes `ScanSubscriber`. I keep the same `onConnected` and `onListLoaded(ArrayList<BeaconDevice>)` overrides and the trailing `subscribe()`, and I still need to confirm those signatures match the new type exactly. The animation view now speaks `playAnimation` and `cancelAnimation`, probably a Lottie view. Every `CleanupState.Companion` call becomes `CleanupState.INSTANCE` with the same method names: `setItems`, `getSelectedItems`, `clearSelectedItems` and `clearItems`. The two click handlers move to `MediaSelectActivity.companion.startActivityForResult` and `CleanupListActivity.Companion.launch`.

There is one type change to be careful with. `MediaItem.getChildren()` now returns a `List` rather than an `ArrayList`, so the local variable widens to `List<MediaItem>`. The null check and `continue` stay, so items without children are still skipped the same way. `getSelectedItems` is still assigned to a `LinkedHashSet<MediaItem>`, and I should check that the new holder really returns that type. Both the `onConnected` and `onListLoaded` paths must keep hiding the footer and cancelling the animation. Otherwise a connect-only path would leave the spinner running.

Other screens still need a look. Any remaining caller of the old `CleanupState.Companion`, `SyncListener`, `ScreenUtils` or the old launch helpers will break the same way. `MediaSelectActivity` now reads `CleanupState.INSTANCE.getItems()`, so the list this screen stores must be the one it expects. The `setItems` call at the end of `onListLoaded` keeps that hand-off intact.

For tests, I want these pinned down:
- Starting a load makes the footer visible and the animation play.
- A loaded list hides the footer, stops the animation and puts every parent and child item into both the adapter and `CleanupState`.
- A result with request code 2 and an empty selection changes nothing.
- A non-empty selection lowers the title size and count and clears the selection.
- `onDestroy` leaves both collections in the state holder empty.